GiftV2View's SVGA playback callbacks override methods with meaningless single-letter names (a, c). These no longer match the renamed callback interface that the rest of the app now implements with descriptive names, so the gift effects end-of-animation and repeat hooks need to line up again.

In GiftV2View, two places subclass SvgaAnimCallback. One is an anonymous callback set on magicExplodeView after startAnimation. The other is the callback class that holds viewRef. Both override a() for the finish hook, and the class also overrides c() as an empty repeat hook. Elsewhere, SvgaPlayCallback, which implements SVGACallback, now overrides onRepeat() in place of c(). So the callback methods are moving to descriptive names: onFinished for a and onRepeat for c. If I leave the old names here, the @Override annotations stop compiling, or the finish logic silently never runs.

I only rename the methods. The bodies stay as they are: fetch the view from viewRef.get() and return early when it is null. Renaming keeps the annotations valid, which beats removing @Override. I still need to check the SvgaAnimCallback base and any other subclasses for leftover a() or c() overrides. A test should confirm that the post-animation cleanup still runs after an explode animation finishes.